When paying an order from the wallet balance with an SMS code, a refused code brings up an error dialog. If the user retries and the server refuses again for a different reason, the dialog should show the new reason, not the earlier one. Separately, when the SMS check passes and the pay result screen opens (even for an unpaid order), no error dialog should be left showing. Both behaviours need to be pinned by tests so wrong or stale feedback on payment does not come back.

The balance-payment flow goes from the order screen (orderPaySubmitBTN) to the SMS screen, WithdrawalDxActivity, where bt_sure posts the code to market/api/market/trade/checkWalletPay. A refusal shows a dialog whose tv_txet carries the server's message. My guess is that the SMS screen probably builds this dialog once and reuses it, so the text from the first refusal can survive into the second. It may also be left showing after a later success. I still need to look at how the SMS screen creates and fills that dialog. The fix belongs there: set the message on every refusal rather than only when the dialog is first built, and dismiss it when the check passes.

The current test for a failed payment result only checks the result screen's tv_result1 ("支付失败") and tv_result2 ("not paid"). I want it to also check that ShadowDialog.getLatestDialog() is either null or not showing. A passed check must not leave a stale error on top of the result screen. Allowing null matters, because in that path no dialog may ever have been created.

For the repeated refusal, a new test answers orderPay with secretType SMS, then makes checkWalletPay fail with "5000"/"code expired". It enters 1357 and confirms, and expects "code expired" in tv_txet. Then it switches the answer to "5001"/"wrong code" and confirms again. It must check that checkWalletPay was called twice, so a second tap that sends nothing cannot pass. It must also check that the showing dialog now reads "wrong code". Using two different codes and messages makes sure a dialog stuck on the first text fails the test.